The OTP screen's layout view IDs and their generated binding fields are being renamed to descriptive names: the submit button becomes btnSignIn and the number display becomes tvMobileNo. Once the layout changes, the fragment no longer compiles, because it still refers to submitButton and resendText. It needs to work with the new binding fields and behave exactly as it does now.

Right now OtpFragment registers itself as the click listener on binding.submitButton. It sets that button's label to the register or sign-in string depending on the user_status argument. It also writes "$countryCode $number" into binding.resendText. The generated OtpFragmentBinding now exposes btnSignIn and tvMobileNo in place of those two fields, so every reference has to move over. The fix is a mechanical rename: same listener, same text choice driven by isNewUser, same formatted number. I'm not using the rename as a chance to restructure anything.

titleText, the digit fields and messageText keep their names, so those call sites stay as they are. The binding's messageText now takes the tvOtpInvalid argument where it used to take paddingText, but the field name is unchanged. The onClick handling probably compares view IDs or the button reference, and it still needs a check to confirm it now points at btnSignIn. A test should confirm that tapping the button still reaches onClick, that the label matches the new-user flag, and that the mobile number shows with its country code prefix.